The gallery screen's native ad call no longer fits the ad setup it goes through, so the gallery does not build. When photos are present, the gallery should again show its native ad in its container, and the ad should go away with the screen's view.

Right now, once the gallery's pictures are not empty, this code calls adControl.nativeAdsConfig() as a function. It passes adId, adContainer and onAdLoaded, and hands gallery.lifecycle in as lifecycleOwner. The ad config is probably reached as a property now, and its showNativeAd probably takes placement, container, lifecycleOwner and callback. That would explain why the call no longer lines up. I still need to check the ad API to confirm those names. The fragment is also being reworked to expose more of its state to helpers like this one.

I will keep the placement "gallery", the flAdContainerGallery container and the empty callback. For the owner I want gallery.viewLifecycleOwner, not the fragment's own lifecycle. The container lives in the view binding, and a fragment on the back stack outlives its view. An ad tied to the fragment could then keep holding a destroyed container. A test should check three things: the ad is requested only when pictures are not empty, it uses the "gallery" placement, and it is released when the view is destroyed.